Two resource leaks in S2S event sending need fixing. After RetryManager finishes retrying an event, its worker threads stay alive. When S2SCallbackLogger handles a response from DiagnosticHttpClient, it does not release the HTTP connection, so the connection is never returned to OkHttp's pool for reuse. In a long-running SDK both slowly waste threads and sockets. Once an event is sent, no threads should remain and the connection should go back to the pool.

The retry path now leaves threads behind. When RetryManager retries a request that gets 500, 503 and then 200, the ON_COMPLETION callback fires once with "response 200". After that, threads from a default executor, named with the "pool-" prefix, probably stay alive. Most likely an executor is created per send or per manager and never shut down. The fix is to shut the executor down once the retry sequence ends, on success or when retries run out, rather than only when the process exits. Separately, the S2SCallbackLogger callback most likely reads the status without closing the OkHttp Response. That keeps the connection checked out instead of idle in the pool. It should close the response, or its body, on every path, including errors. I'll also check that other callbacks do the same.

For tests, I count live "pool-" threads before the retrying send and wait until the count drops back to that level or below. Comparing against the starting count rather than zero keeps the test independent of other threads. For the logger, I send through a DiagnosticHttpClient to a mock server that answers "ok". Then I wait until its httpClient.connectionPool() reports exactly one idle connection, which proves the response was released.